The payment launch code in CashFreeManager looks itself up through the singleton and reaches the activity in two ways: through that looked-up copy and through its own field. This is confusing and makes it unclear which activity the payment screens and the orientation change act on. It should use one consistent reference, with no change in behaviour.

Right now the method calls CashFreeManager.getInstance() into a local pm. It parses the order with pm.parseOrderParams, reads the orientation from pm.activity and passes pm.activity to cf.a and cf.b. Yet it calls setRequestedOrientation on the bare activity field. So one routine reads the orientation from one reference and writes it to another. That works only because, probably, the method always runs on the singleton itself. The local lookup adds nothing, and it hides that assumption. It belongs with the other small tidy-ups going in now, such as unused locals and redundant casts and imports.

I'll drop pm and use this instance's own parseOrderParams and activity throughout, for both the CHECK_OUT and UPI branches. I'm not moving the whole thing behind the singleton, because the unchanged orientation call already uses the field directly. One case needs a look: if any caller runs this on an instance other than the singleton, the activity used would change. I should check the call sites. A test should confirm that the orientation is read from and set on the same activity that is passed to cf.a or cf.b. It should also confirm that token and upiPackage are still removed from the parsed fields before they are passed on.